The permission callbacks in PostCardFragment compare each grant result against a bare 0 to decide whether the user allowed the camera or storage permission. Nothing at the call site says what 0 means, so a reader has to know by heart that it is the platform's "granted" value. This makes the camera, capture, share and gallery branches harder to review, and easy to get wrong on the next edit. The same cleanup is going on in other screens. The checks should state their intent through the platform's named value. Behaviour must not change for any request code.

Right now onRequestPermissionsResult in PostCardFragment switches on the request code: 12, 20, 21, 81 and a default branch. Every branch uses the same guard: grantResults is non-null, has at least one entry, and grantResults[0] == 0. When the guard holds, the branch goes to the camera via AppNavigator, calls startCameraCapture, calls shareNewPostcard, or opens the gallery. When it fails, most branches show the Storage settings dialog through BaseMtripActivity.showDialog with code 1447. Case 12 has its own else, and the default branch falls through to super for denied unknown codes. The code works. The only problem is that the literal 0 hides that the check means "granted".

I will replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so the compiled comparisons stay the same. One option is a small private helper such as isGranted(grantResults) that wraps the null, length and value checks. It would remove the repetition, but it would change the shape of five branches, and the related activity edit keeps its inline condition too. So I will keep each guard inline and change only the operand. I will also leave all dialog strings, request codes and the fall-through to super as they are.

The edge cases stay as they are. A null or empty grantResults still counts as a denial, which can happen when the request is interrupted. Only the first entry is checked. The default branch still sends any granted unknown code to shareNewPostcard. That is questionable, but it is out of scope for a naming cleanup, and I will not change it here. The related change in the album full-screen activity does the same thing for its 9090 check and also replaces the window flag literals 1024 and 2048 with the WindowManager.LayoutParams names. Other literal permission checks elsewhere in the project probably need the same treatment and still need a look.

A test should drive onRequestPermissionsResult with PERMISSION_GRANTED, PERMISSION_DENIED, an empty array and null for each of the codes 12, 20, 21 and 81 plus one unknown code. It should check that the navigator, capture or share action runs only when the first result is granted. Otherwise the settings dialog should appear, or super should be called in the default branch. This pins down that the rename changes no behaviour.